The activity code calls the Kotlin runtime helpers through short, unclear names: K7.Intrinsics, K7.Reflection, and methods like b and f. Nobody can tell what these calls do without digging. I want these uses to point at the real kotlin.jvm.internal classes and their real method names, with the same behaviour, so the code reads plainly and matches the rest of the project.

Right now InstallerAppActivity gets Intrinsics and Reflection from the K7 package. It builds both ViewModelLazy instances, for InstallerViewModel and ThemeLanguageViewModel, with Reflection.b(...). In onCreate it checks the intent action with Intrinsics.b("android.intent.action.VIEW", ...). From how they are used, b on Reflection turns a Java class into a KClass, and b on Intrinsics is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. So I swap the imports to kotlin.jvm.internal and rename the calls. That is better than leaving the K7 aliases in place or wrapping them, because it removes the indirection outright.

Behaviour must stay the same. The VIEW-intent check still needs getData() to be non-null before pendingUri is set, and areEqual still takes a null action without throwing. The ViewModelLazy arguments stay in the same order. The same rename runs across the project: ComposeMainActivity, the navigation routes (where M_2.b also becomes getOrCreateKotlinClass and Intrinsics.f becomes checkNotNullParameter), and the connectivity provider. I still need to check that no file keeps importing K7 after the sweep. A test should confirm that a VIEW intent with data still fills pendingUri, that any other launch leaves it null, and that each activity still resolves the right view model classes.